Several Robolectric tests start from the main screen, switch to the Mine tab, wait until the Mine fragment is resumed, and only then tap one of its rows. Each test repeats this dance in its own slightly different way, and the copies have already drifted apart. The way into the Mine page should live in one shared place, so every test reaches it the same way and a fix only has to be made once.

In the logout test I currently call waitFor to switch to NAV_POSITION_OWNER through main.changePage. I then loop over the support fragment manager's fragments until one is a resumed MineFragment, keep it in a one-element array, and click rl_setting on its view. The QR code test carries an exact copy of this, and the privacy revocation and favorites tests each carry their own variant. One uses a private shown helper. The favorites test goes further: it checks getView() != null rather than isResumed in its mine helper, and it folds the tab change and the lookup into a single waitFor. That divergence is the problem. The tests are really asking one question, "give me the visible Mine page", and they answer it differently.

I'll put a single static minePage(MainActivity) in a MineFragmentTest class in the mine fragment package, next to MineFragment. It does the tab switch and the wait and returns the resumed fragment, and every test calls it. Generic lookups, such as finding any resumed fragment by class or a dialog fragment by tag, probably belong in LoggedIn. Dialog lookups go through LoggedIn.dialog and other fragment lookups through LoggedIn.fragment. Once minePage is used here, the Fragment and MineFragment imports become unused. I should also check whether waitFor and MainPageNavigation are still referenced in this file, because the import lines that would show that still need a look. The helper should keep the resumed condition, not the looser view-exists one, so a test never clicks on a page that isn't showing. The existing tests clicking through to SettingActivity, ScanQrCodeActivity and FavoriteListActivity are what pin this down.